The chart drawing code compares touchMode and candleStyle against bare integers, for example 0, 2, 3 and 1 through 3. Readers cannot tell which gesture or candle style each number means, and a change to one value could quietly break checks spread across several drawers. The checks should read by meaning, and the behaviour should stay exactly the same.

In this class, drawMacd, drawVolume and drawGeneral each pick the legend index the same way. They start from getLastPosition() and switch to view.touchIndex when view.touchMode is 2 or 3. The comment in drawMacd repeats those numbers. The same literals appear in MainDraw's legend code, in KChartView's crosshair and drawSelector checks, and in moveToLeft/moveToRight, which use a zero check to mean "no gesture". MainDraw also branches on candleStyle 0–3. No one can read these values without tracing back to where the touch handling assigns them.

I'll compare against named constants on KChartView: TOUCH_NONE, TOUCH_LONG and TOUCH_SHOW for touch modes, and STYLE_CANDLE, STYLE_HOLLOW, STYLE_STICK and STYLE_LINE for candle styles. I won't use an enum, because touchMode and candleStyle are plain ints that the touch code probably sets directly, and an enum would spread the change much further. The constants must keep exactly the old values, so I still need to check where touchMode is assigned, likely in KTouchView. I'll update the comments to use the names. Nothing should behave differently, so a test only needs to confirm that the constants equal 0, 2, 3 and 0–3, and that the legend still follows touchIndex in the long-press and show modes.